The comment screen has three stale-state bugs. Scrolling the comment list should dismiss the keyboard, but it keeps acting on the focus state and controllers it saw on first display. Tapping a reply can reply to an outdated comment or call an outdated callback after the list changes. In the footer input, the cursor jumps to the end on every keystroke, and any selection is lost, so editing in the middle of typed text is impossible. All three should follow the current state.

In CommentBody the KeyboardDismissScrollConnection is created inside a `remember` with no keys. It therefore keeps the hasFocus, focusManager and keyboardController from the first composition, and later focus changes never reach it. Keying the `remember` on those three values rebuilds the connection when any of them changes. I leave listState out of the keys because it is already remembered and stable. I prefer this to a rememberUpdatedState refactor because it keeps the connection class untouched. A rebuild on focus change is cheap. ReplyItem has the same shape of problem: `pointerInput(Unit)` never restarts, so onTap keeps the comment and onReply captured when the detector first started. Keying it on comment and onReply restarts the gesture detector when either changes. I should check whether onLongPress also depends on anything else that ought to be a key.

In CommentFooter each recomposition builds a fresh TextFieldValue with the selection forced to the end of innerText. That discards the cursor position the field reports. I'll hold the full TextFieldValue in a second piece of state and pass it back whenever its text still matches innerText. innerText stays as the source of truth for the text, since other code probably reads it or resets it, for example clearing it after sending. If innerText changes some other way, the texts differ, and the field falls back to a value with the cursor at the end.

Tests should pin down three things. Typing or moving the cursor into the middle of the text must leave it there. After the focus state changes, scrolling must still dismiss the keyboard. After a reply item is recomposed with a new comment, tapping it must call onReply with the new comment.